In getDataRequested, a local array of column names ("SCUSER", "SCSECF2", "SCSRVBLOBA") is built for the F98OWSEC lookup, but the method never uses it. It clutters the code and misleads readers about which columns the query fetches. Please clean this up without changing behaviour.

In getDataRequested I declare a String[] fields and fill it with three column names right after creating the JDBTable for F98OWSEC. From what I can read of the method, the lookup is driven by a JDBFieldComparison on SCUSER equal to the username, and fields is never passed to that comparison or to anything else. That makes it dead code. Worse, someone reading it would probably assume the select is limited to those columns. I still need to check the rest of the method to make sure nothing further down reads fields, such as a select call or a field map built from it. If something does, removing the array would stop the build, so the compiler settles that question.

I could pass the array into the query instead, but that would change which data comes back and which data JDBFieldMap gets. Cleanup should not do that. So I'll drop both the declaration and the assignments, leave table, map, the connection handling and the comparison as they are, and touch no other file. Because behaviour stays the same, I don't need a new test. Any existing test that calls getDataRequested for a known user should still pass.